On devices with no mobile radio, such as Wi-Fi-only tablets, the payslip screens crash before any request is sent. They should go on to a Wi-Fi connection when one exists, and otherwise show the usual "check your internet connection" message. The same fix is wanted in every other screen that checks connectivity this way.

In HUSEmployeePayslip, two places build the period and then decide whether to bail out with the "Check your internet connection and try again!" dialog. Both call cm.getNetworkInfo(0).getState() directly. On hardware without a mobile network, getNetworkInfo(0) returns null, so the check throws a NullPointerException before it ever looks at Wi-Fi (type 1). My fix is to treat a null mobile NetworkInfo as "not connected" inside the first operand. The short-circuit then falls through to the Wi-Fi test, and the negated condition and the progressDialog.dismiss() path stay the same.

I am keeping the existing negated-or shape rather than moving to getActiveNetworkInfo(). That keeps the change small and matches how the other screens (Login, AssetEnquiry, GCCEmployeePayslip, SignUp and others) get the same guard. I am leaving the Wi-Fi lookup unguarded. A test should run on a device with no mobile radio and check both outcomes: Wi-Fi on lets the request go ahead, and Wi-Fi off shows the dialog.